Our models fetch Retrofit services through a global static helper instead of the repository manager each model already receives. In the dispatch model, for example, every inventory and category request goes through that global. This means the requests cannot be pointed at a substitute service in tests or with a different configuration, and the models handle service access inconsistently. I want every model to obtain its API services from its own repository manager. The requests themselves, the service interfaces and the error-handling wrapper should stay exactly as they are.

Right now every request method in NewDispatchModel follows one pattern. It calls the static ApiHelper.obtainRetrofitService with either InventoryApiService or CategoryApi, invokes one service method with the caller's map, and returns that observable flatMapped through an ErrorFunctionHandle whose onNext hands its input back unchanged. The inventory calls are getWarehouseDetail, getGoodsNum, getGoodsNumList and getApplyDetail. The category calls are getMatchItem, searchMatchItem, getQuickResponse, submitQuickResponse, getDistributionConfigs and getPriceDistributionConfigs. The model extends BaseModel but never uses anything it gets from there to reach the network.

That is the problem. Service lookup is hard-wired to a process-wide static, so whatever repository manager the model is built with has no say over which service instance answers. A test cannot hand the model a fake InventoryApiService or CategoryApi. Any future change to how services are created or cached would also have to go through the static rather than through the dependency the model is supposed to depend on.

I'll have each method ask mRepositoryManager.obtainRetrofitService for the same service class it asks ApiHelper for today, and change nothing else. I could instead inject the service interfaces through the constructor, or make ApiHelper swappable. The first would change every model's construction and its wiring. The second keeps global state and only hides it. The models already carry a repository manager, probably supplied through BaseModel, so routing through it is the smallest change that makes lookup depend on the model's own collaborator. I still need to confirm where mRepositoryManager is declared and that it is assigned before any of these methods can run. A null there would turn every request into an immediate crash instead of a network error.

Behaviour must otherwise stay identical. Each method keeps the same service class, the same service method and the same map passed through untouched. The ErrorFunctionHandle wrapping stays exactly as it is, because error-handling changes belong in that class. The near-duplicate pairs need care while editing. getGoodsNum and getGoodsNumList call different service methods, and so do getDistributionConfigs and getPriceDistributionConfigs. A careless bulk replace must not collapse either pair onto one method.

The same substitution applies across the other models. ShopListModel, SortWarehouseModel, SelectShopModel, ProcessMaterialModel and PickingMaterialModel change in the same way. SelectShopModel's checkUpdate stays unwrapped, and its weight-goods request still builds an empty map. InventoryEditModel is different because it uses ApiHelper.getService. There I switch to repositoryManager.getService, and I need to check that this field name and method actually exist on what that model holds, since they differ from the others. After that I'll search for any remaining ApiHelper usages and drop the unused imports.

A test should build NewDispatchModel with a stub repository manager that records which service class is requested and returns fakes. For each method it should check three things: the right interface is requested (InventoryApiService for the first four, CategoryApi for the rest), the right service method receives the same map instance, and the emitted value reaches the subscriber unchanged through the ErrorFunctionHandle. One case should cover each of the look-alike pairs so that a mixed-up call fails.